The F7 selection handler for transform bills has redundant casts: the org id is cast to `long` before being passed to `WareHouseIsolateHelper.setWarehouseQFilterByDataCtrl`. They add noise and trigger "unnecessary cast" warnings. The calls should read cleanly without changing what warehouse filtering does.

In `ImTransformBillBeforeF7Select`, two places pass the org id to `WareHouseIsolateHelper.setWarehouseQFilterByDataCtrl` as `(long) org.getLong("id")`. The first is in the "warehouse" case, where the row comes from "billentry". The second is the afterentity path, which uses the "billentry.afterentity.warehouse1" key. `getLong` probably already returns a primitive `long`, so the cast does nothing and only produces a compiler or IDE warning. This is a cleanup, not a bug fix.

I drop the cast and pass `org.getLong("id")` directly. Everything else in both calls stays the same: the same `showParameter`, form id, row and field key. If the helper's parameter were a boxed `Long` instead, the call would still compile through autoboxing, but I should check the signature. Similar redundant casts in other plugins, such as the workbench callback and the adjust bill plugin, get the same cleanup. No behaviour changes, so there is nothing new to test beyond a clean compile. Existing warehouse F7 filtering should still apply as before.